MainActivity builds its root modifier from foundation-layout's size helpers, but that class and its members have single-letter names. Nobody reading the code can tell that `c.c` means fill-max-size. The helpers should have descriptive names so every call site, including this one, reads clearly.

In MainActivity the draw setup takes its modifier from `c.c`, the static field on the size-helper class in androidx.compose.foundation.layout. That field wraps `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. Nothing at the call site says this. The same class also exposes `a` for fillMaxWidth and methods `d`, `m`, `i`, `h` and `c` for height, width, size, requiredSizeIn and fillMaxWidth. I rename the class to SizeAdapters, with fields such as FILL_MAX_SIZE and FILL_MAX_WIDTH, instead of only adding comments at each use site. That way the meaning travels with every caller.

Since the class itself is renamed, the import and every reference must change together. That covers the Java helpers and the Kotlin ReportScreens too, or the build breaks. The padding, animation and view-interop helpers that those files also use probably get the same treatment. The behaviour must not change: the field still holds the same fillMaxSize modifier. A compile check across all callers plus an existing UI smoke test of the screen layout should confirm that.